The shared click dispatcher SwitchCallback still builds the old event and state types: BatteryOptimRequest, OpenNews, OpenSymbol, CurrencySelected, PermissionRequest, RequestIntentClicked and OpenUrlClicked. The screens these callbacks feed (battery-optimization guide, insights, currency search, settings links) now use a different set of event and state classes. As a result the dispatcher no longer matches what those screens send and handle. Clicking a news item, an "others" symbol, a currency, a web link or a battery-whitelist action should reach the current handlers with the same data as before, and nothing else should change.

SwitchCallback is a Function0 that switches on an integer kind. Each case casts source to an expected type, wraps it or one of its fields in an event object and passes that object to the Function1 held in target. The cases I care about do this. Case 0 reads intent from a BatteryOptimRequest and sends BatteryOptimRequestClicked. Case 8 wraps a NewsItem in OpenNews. Case 10 wraps InsightsOther.technicalSymbol in OpenSymbol. Case 12 wraps a Currency in CurrencySelected. Case 13 reads requestIntent from a PermissionRequest and sends RequestIntentClicked. Case 14 wraps LinkItem.url in OpenUrlClicked.

The consumers have moved on, so these names are the problem. Battery-optimization state is now modeled by BatteryOptimNotWhitelisted in app.configure and NotWhitelistedState in app.guide.general. Insights emits NewsItemSelected and OthersClicked. Currency search in app.search2 expects OnCurrencyClick. Settings in app.settings3 expects OnWebUrlClick and OnBatteryOptimUpdateClick. If source is built from the new state types, the old casts throw ClassCastException. If a handler matches on the new event types, the old events are never handled.

The simplest fix is to keep the switch exactly as it is and only change the type each case casts to and builds. I could move each lambda back into its own screen, but that would touch far more code for no behavior gain, and the kind numbering must stay stable for whoever creates these callbacks. The field names stay the same, intent on the battery state and requestIntent on the guide state, so each case remains a single cast-and-wrap. I still need to confirm that BatteryOptimNotWhitelisted really exposes intent and NotWhitelistedState really exposes requestIntent. BatteryOptimRequestClicked stays in case 0 and only its source type changes. That is deliberate, and I should check that the configure screen still handles it.

Other code also has to change. Every place that builds a SwitchCallback with kind 0 or 13 must pass the new state objects. The Function1 targets for kinds 8, 10, 12, 13 and 14 must accept the new event classes. The old classes can probably be deleted once nothing refers to them, but I should search for remaining uses first. The cases that are not touched, ItemSelected, CustomizeOption, EntryClicked and the others, should keep working as they do now.

A test should build a SwitchCallback for each changed kind with a recording Function1. It should check that invoke returns Unit.INSTANCE and that the recorded event has the right class and carries the same intent, news item, symbol string, currency or url that was given. One more test for kind 0 should confirm that the intent taken from BatteryOptimNotWhitelisted reaches BatteryOptimRequestClicked unchanged.